PieChartView is hard to read and maintain. A private helper that sums the data values is named like a getter, yet it returns nothing and only sets a field. Local variables in the drawing and animation code have unclear or misleading names: a slice label is called "key", the data count is called "massageSize", and a value is called "count_num". The angle division passes a bare numeric rounding mode. This is a naming and readability cleanup only. The chart must still draw and animate exactly as it does today, with the same angles and the same label placement.

This is cleanup in PieChartView. The private method getTotalValue loops over datas, sums the values into a BigDecimal and stores the result in totalValue. The javadoc says an empty list gives 0, which onDraw and setDatas treat as no data. The method returns nothing, so its get- prefix suggests a getter that it is not. Renaming it to computeTotalValue says what it does: it works out a value and stores it. It is private, and setDatas is the call site I see, which I update in the same step. I still need to search the class for any other caller.

In onDraw, the label for each slice is held in a local called key. Nothing is being looked up in a map, so label is the right name and matches getLabel. The variable appears in both branches, the right half (x > 0) and the left half. Each branch measures it with getTextBounds and draws it with drawText, and on the right half measureText is also applied to it. I rename every use so the two branches stay symmetric. The value string and the text positions do not change: the value still sits 5 px above the leader line and the label one text height below it.

The animation's applyTransformation uses massageSize for the number of entries and count_num for the current value. I rename them to dataCount and value. There is no other local called value in that method, because the one in onDraw is in a different scope, so there is no shadowing problem.

The one change with any behavioural risk is the rounding argument. num.divide(total, 5, 4) uses the int rounding-mode overload, where 4 is BigDecimal.ROUND_HALF_UP, a constant that is deprecated in newer JDKs. Switching to the RoundingMode.HALF_UP overload gives the same result and keeps the existing comment true: rounded HALF_UP to 5 places, so values 1,2,1 end at 90,180,90. I add the java.math.RoundingMode import. I considered leaving the int form with a comment, but the enum explains itself and avoids the deprecated path. The division by zero that the comment rules out is still ruled out, because setDatas starts the animation only when totalValue > 0.

I leave the structure alone. Angles are still cleared and rebuilt on every frame, so the list stays index-aligned with datas. I also keep the odd-looking static accessors such as getAngles(PieChartView.this) and getDatas(PieChartView.this), and the (PieData) cast. Changing those is a separate refactor and would widen what needs checking. The same goes for the Chinese comment on setDatas and for the first/last label-tracking logic. This matches the naming-only work going on in related classes, such as BasePopView's constructor parameter and animator local, and the callback parameter names in the listener interfaces.

A test should fix the angle calculation. For data 1,2,1 the angles should be 90,180,90 at interpolatedTime 1 and 45,90,45 at 0.5. A value that needs rounding at the fifth decimal should give the same float as before, which shows that the RoundingMode overload matches the old int 4. Another test should set an empty list and an all-zero list. The total should be 0, no animation should start, and the angles should be cleared. For drawing, a quick visual or screenshot check on both halves should show labels and values in the same places as before.